The activity details screen cannot show weather guard or achievement details reliably. It calls factory and fragment-manager methods under unclear single-letter or outdated names (`a()`, `b()`, `c()`, `COMPANION.create`) that no longer line up with the fragment classes and the support library API. The screen should build these detail fragments through their current factories and swap them into the details container with the standard, readable fragment transaction calls, so the activity compiles and stays maintainable.

Right now the activity routes each `ProactiveArguments` state except `EmptyArguments` to a fragment. For weather guard it calls `WeatherGuardDetailsFragment.Companion.create`, and for achievements it calls `AchievementDetailsFragment.COMPANION.create`. Then `showFragment` chains `a()`, `b(...)` and `c()` on the support fragment manager. Those single-letter names are unclear and do not match the public `FragmentManager` API. The two factory calls are also inconsistent with each other, and probably no longer match how the fragment companions are declared, since the fragment files are changing too. I'll point both branches at `Companion.newInstance(arguments)`. That is the conventional factory name and it gives the two fragment types one shared shape. I'll also write out the transaction as `beginTransaction().replace(containerId, fragment).commit()`.

`replace` matters here, not `add`. Each state change should swap the container's content and not stack fragments, and I read `b` as the replace step from its (id, fragment) arguments. I'm keeping plain `commit` and not `commitAllowingStateLoss`, so the behaviour is unchanged. The `EmptyArguments` branch still finishes the activity. I still need to confirm that both fragment classes really expose `newInstance` on `Companion` and that `IpaOnboardingArguments` uses a matching factory. A test should check that each argument type puts the right fragment class into `base_activity_details_fragments_container`, and that a second state replaces the first one and does not add alongside it.